On the registration form, every project row shares one level-2 project list. Changing the parent project in one row also changes the level-2 options in the first row and in every added row. The spinner may not redraw after a refill. Going back to the first parent in the first row can probably leave it with no options at all. Tapping "add project" before the first parent's children have loaded crashes. If saving the screenshot fails, an empty or missing file is still uploaded. Each row should keep its own options, the add button should wait for data, and a failed screenshot should not be uploaded.

Right now, when the first parent's child request answers, `first_lists` is set to `resp.getResults()` itself. Row 0's parent listener aliases it as `resultsBeans`. Each row added by `addProjectView` does the same: it uses `first_lists` as adapter data and as the list its listener clears and refills. So every row reads and writes one list object. Picking a parent in any row does `clear()` then `addAll(map.get(...))` on that shared list. That silently swaps the level-2 choices under every other row, while their `ApplyProject` entries still hold whatever was picked before. The listeners also never call `setAdapter` after refilling, so the visible spinner probably does not reflect the new contents reliably.

There is a second trap. If the map entry for the first parent is the same object as `resp.getResults()`, which is probably how the map is filled and needs a look, then clearing `first_lists` also clears that map entry. Choosing the first parent again would then add from an already-empty list. Copying the response into a new `ArrayList` for `first_lists` removes that link. Row 0 can then refill its own copy freely.

For added rows, I want each row to own its list. I build it as a new `ArrayList` from `map.get(parent_lists.get(0))`, because a new row starts on the first parent. It gets set into `spinner_apply` and read for the initial top project id and name instead of `first_lists.get(0)`. Because the row's listener closes over this per-row list, refills stay local. After each refill, in both row 0 and added rows, I call `setAdapter` again so the spinner shows the new data. I do not copy `first_lists` for new rows. Row 0 may already have mutated it to another parent, which would start the new row on the wrong options.

`addProjectView` reads element 0 and indexes `parent_lists`, so it needs the first parent's answer to have arrived. The simplest signal for that is `list`: row 0 is added to it only inside that response branch. An early return when `list` is empty covers taps before loading and avoids the exception. The companion activity gets the same guard. Its comment says row 0 and its map entry arrive with that answer, which fits the assumption that `map.get(parent_lists.get(0))` is filled once `list` is non-empty. A first parent with no children would still make `get(0)` fail. I leave that alone here, but it is worth checking whether the server can return that.

Separately, the screenshot branch catches any exception while writing the file and then falls through to `setImage(file)`. It uploads whatever is or isn't on disk. Returning from the catch stops that. Nothing should be uploaded when there was no screenshot or the write failed.

A test should cover the following. Add two rows, change the parent in the second, and check that the first row's level-2 options and row 0's list are unchanged. In row 0, switch to another parent and back to the first, and check that the options are the first parent's children again, not empty. Tap add before the child response and check that nothing happens and no row is added to `list`. Force the screenshot write to throw and check that `setImage` is not reached.